The sort choice for list screens (its label plus the number that identifies it) currently lives in the generic `options` package. The school screen's UI state and its delegate both depend on it, but it has nothing to do with chip options. It should sit in a sorting-specific home with a name that says it is a sort order. That makes the sorting concept easier to find and reuse across list screens, with no change in behaviour.

Today `RalneVelUiState` holds `activeSortOrderOption` typed as `options.SortOption`. Its constructors and its copy-style factory take and pass that same type. The copy factory picks the field from `source` when bit 256 of `changed` is set. `SchoolDelegate` builds `SortOption(firstName, 1)` as the default and a two-entry list with flags 1 and 2. I want a dedicated `app.sorting.SortOrderOption` carrying the same `label` and `flag`. It should have value equality on both fields, because UI state comparisons probably depend on equal options matching.

I am doing a clean move rather than keeping `SortOption` around as an alias, so there are not two names for one concept. Every use must switch over: this state class's import, field, constructor parameters and copy local, plus the delegate. The `sortOptions` list stays a raw `List` here. The copy logic and its bitmask stay exactly as they are. Other callers of the old type probably exist and still need a look. A test should check that copying the state keeps or replaces `activeSortOrderOption` as before, and that two options with the same label and flag compare equal.